The activity transitions and theming read ChatApp fields whose names describe something else. canLoadMore picks zoom over slide, canRefresh gives the slide direction, and retryCount holds the theme. Anyone reading PostActivity, or the other screens that open and close this way, will be misled. The fields should be named for what they control, with no change in behaviour.

Right now onCreate and finish in PostActivity branch on ChatApp.canLoadMore. When it is true they call animateZoomInFast or animateZoomOutFast. Otherwise they pass ChatApp.canRefresh to animateSlide or animateSlideReverse as the direction. Then ChatUtil.applyTheme gets ChatApp.retryCount. None of these names match their use, so I'm renaming them on ChatApp to zoomAnimations, slideLeft and theme. I'm renaming rather than adding accessors, because the fields are already read directly as plain statics everywhere. The boolean sense stays the same. Only the names change, so no call site needs its logic touched.

The same enter and exit pattern appears in SendMessageActivity, ProfileActivity, RulesActivity, InviteActivity, OnlineActivity, UserActivity and FriendActivity. Every reference has to move together or the build breaks. The place that assigns these fields, probably in settings or preferences loading, still needs a look. A test should check that the zoom setting still selects zoom animations, that the slide direction and theme values reach ChatUtil unchanged, and that exit mirrors entry.